When a request gets a non-2xx response, the OkHttp engine throws an IOException inside the async response callback, so the caller's callback never hears about the failure. Separately, the retry interceptor's counter is shared across every request and never resets, so after a few failures retries stop for all later requests. HTTP errors should reach the callback, and each request should get its own full retry budget.

In onResponse, an unsuccessful response currently leads to throwing IOException("Unexpected code " + response). Throwing there probably doesn't reach the callback at all, so the user's callback is never told the request failed, and the response body is left open. I'll instead capture response.code() and the same message text, close the body quietly with Util.closeQuietly, and post to mainHandler a NetResponse carrying the code, the message bytes, the true flag, the elapsed time since startTime, and null headers. Then I return early so the success path with header copying is skipped. I still need to check how NetResponse's constructor interprets that boolean.

RetryInterceptor keeps retries as an instance field that is shared by every request and never reset. Once it reaches maxRetries, every later request gets no retries. Resetting the field at the start of intercept would still race across concurrent calls, so a local variable in intercept is the clean fix. While retrying, the previous response must be closed before proceeding again, because OkHttp complains if an earlier response is left unclosed. Tests should pin down that two sequential failing requests each get maxRetries retries, and that a 404 delivers a callback with code 404 on the main thread.